The Google sign-in client in GoogleAccountProvider is tied to the hosting activity's lifecycle. That makes its connection depend on how and when the activity starts and stops. Sign-in should instead start connecting as soon as the provider sets the client up, and it should be disconnected cleanly when the provider resets.

Right now the provider builds its GoogleApiClient with enableAutoManage on the activity. That hands connect and disconnect to the activity lifecycle and also registers this as the connection-failed listener. onConnected then fires the sign-in intent. reset() undoes this by calling stopAutoManage on the activity when it is non-null, then unregisters the callbacks and disconnects. Auto-manage couples the provider to the activity's lifecycle state. I want the provider to own the connection outright.

So I'll register the failure listener explicitly with addOnConnectionFailedListener and call apiClient.connect() right after build(). The stopAutoManage block in reset() goes away, and the existing unregister and disconnect calls become the whole teardown. The comment above the builder should say this. A test should check two things: onConnected still launches the sign-in intent after setup, and reset() leaves the client disconnected with no listeners registered. Whether other callers relied on auto-manage's lifecycle handling still needs a look.